In AdSignalProvider.generateSignal, the local holding the ad request is named "build", which reads like a verb and hides what the value is. It should read plainly as a request. Signal generation must behave exactly as it does now. This is part of a wider readability cleanup.

generateSignal builds an AdRequest with the default builder and keeps it in a local called "build". It then passes that local to QueryInfo.generate, together with the context, a format and a new QueryInfoCallback that wraps placementId, signalCallback and failureCallback. The format is INTERSTITIAL when isInterstitial is true and REWARDED otherwise. The name "build" echoes the builder call instead of saying what the value holds. Other classes in this cleanup get the same treatment: clearer names and fewer needless temporaries.

I am renaming the local to "request" and leaving the rest alone. I could inline the builder call straight into the generate argument, but the line is already long with the ternary and the callback, so a named local reads better. The change touches only this method and only the name, with no change to order of calls or arguments. That means no test change is needed. Any existing test that checks which format is chosen for interstitial versus non-interstitial should still pass as it does now.